When a header view is added to the pinned-section list, pinned section headers stop working correctly. That happens because the list then hands back a wrapping adapter in place of the adapter the user supplied. Pinned sections should behave the same whether or not the list has header views.

Right now updatePinnedView takes whatever getAdapter() returns and works with it. Once a ListView has header or footer views, getAdapter() hands back a HeaderViewListAdapter that wraps the user's adapter. The method already turns firstVisibleItem into an adapter position by subtracting getHeaderViewsCount(). It then queries the adapter with that position. But the wrapper's positions still count the header rows, so the lookups probably go one header too early, and any check for the user's own adapter type fails on the wrapper.

The fix is to unwrap with getWrappedAdapter() before doing anything else. I prefer this to dropping the subtraction and querying the wrapper directly, because the section logic belongs to the user's adapter. If the list has no header or footer views, the instanceof check just fails and nothing changes. The null check still comes after unwrapping, so a null adapter bails out as before. A test should add a header view, scroll, and check that the right section header gets pinned.